The charging-animation overlay code still checks settings and permissions through an older wallpaper store call and a separate floating-window permission object. The rest of the app now uses one shared settings store and one shared permission helper. This code should use them too, so the forbid flag and overlay permission are read the same way everywhere.

Right now showFloatWindowAnim in AnimationHelper returns early when WallpaperStore.current().isForbid() is true. It then asks FloatingWindowPermission.isFloatingWindowAllowed(context) before calling manager.addView. The reworked WallpaperStore keeps the forbid flag inside the animation config: getAnimationConfig() returns an AnimationConfigBean whose isForbid comes from the stored JSON and defaults to false. That store has no current() accessor, only currentWallpaper(), which returns a nullable ChargingWallpaperInfoBean with no forbid field. So I read the flag as getAnimationConfig().isForbid. For the overlay check I use PermissionHelper.hasFloatingPermission(context), which LiveWallpaperHelper and the preview activity now use as well, and I swap the import.

The order of the checks stays the same. A forbidden config still returns before the permission check, so no toast appears. When permission is missing, addView is still never attempted. One edge case to keep in mind: when no config has been saved, isForbid is false and the animation runs. Tests should confirm that a forbidden config adds no view and shows no toast. They should also confirm that a missing overlay permission skips addView and that both conditions allowing it adds the view. Other callers of the old permission object probably need the same change.